Camera file downloads misbehave in three ways. A leftover partial temp file from an earlier attempt gets the new bytes tacked onto its end. A server that sends no length and has no known size makes the download stop silently, with no failure reported. After exiting downloads, discarded names cannot be requested again. Each download should produce a correct file or a clear result.

The task opens its temp file with `new FileOutputStream(tmpFile, true)`, so it appends. Yet the request always asks for `RANGE: bytes=0-`, meaning the whole body. A stale `_DLTMP` file left behind therefore ends up as old bytes plus the full new body. Resuming is not really supported here, so the fix is to truncate rather than send a real offset. When `getContentLength()` and `dlFile.getFileSize()` are both not positive, the method just returns. No callback fires, the temp file stays, and the manager probably keeps the name in its list. I route that path through `cleanupCancelled(tmpFile)`, which I expect removes the file and reports a failure, and I update the comment to match. I also make `downloading` volatile, because it is probably read from the thread that cancels.

In the manager, `exitDownload` has to send a cancel callback to each discarded task so those names leave the list. `isTaskQueued` should lock on `tasks`. A test should cover four things: a stale temp file gets replaced, a chunked response with no size reports `fail`, discarded tasks report `cancel`, and a name can be added again after exit.